The preference code is full of bare literals. It opens shared preferences with a raw 0 for the mode. It refers to the background colour key by the string "NewBGColor", spelled out in more than one place, and colours appear as opaque negative integers. This makes the code hard to read, and the copies can drift apart. I want the code to express the same behaviour through named, shared definitions.

Right now savePreferences and loadPreferences in PreferenceHolder each call getSharedPreferences(PREFS, 0). The 0 is the private mode, but nothing in the code says so. The background colour is saved with ColorSelectionPreference.getColor("NewBGColor", Color.DKGRAY) and restored with setColor("NewBGColor", ...), again through a hand-typed key. The wallpaper threads already read that colour through a NEWBACKGROUNDCOLORPREF constant. If the literal here ever differed from it, the saved colour would silently stop matching what the renderer reads. So I'll use Context.MODE_PRIVATE and NekoThread.NEWBACKGROUNDCOLORPREF directly instead of keeping a local copy of the string. I need to confirm that constant's value is "NewBGColor", or stored colours would be lost on upgrade.

The same cleanup belongs elsewhere too. LiveNekoWallpaper and LiveNekoApplication get MODE_PRIVATE. NekoOtherImageThread replaces -12303292 and -16777216/-1 with Color.DKGRAY, Color.BLACK and Color.WHITE. LiveNekoSettings uses the PetPreferenceSelection extra-name constants, which must match the keys that activity reads. None of this should change behaviour. A test should save and reload preferences and check that BGCOLOR round-trips through the colour preference under the same key. It should also check that the default stays DKGRAY on save and BLACK on load.